Blood-pressure readings measured on the watch that come back with the ProtoBuf history sync are not stored, so they never show on the blood-pressure page and never get uploaded. They should be saved like the readings the parsed history already stores: one row per user and time, marked as not yet uploaded, and never duplicated when the same reading arrives again.

Right now `saveBloodPressure` is a private method on the `ParsedHistoryReceiver` instance. It skips a reading if a `TB_BP_data` row already exists for the current uid and `bpTime`. Otherwise it writes one row with the device name, sbp, dbp and time, and sets `isupload` to 0. The code that unpacks ProtoBuf history records probably lives in another receiver and has no instance of this class to call. So a measured reading it decodes has no place to go. I could copy the row-building into that path, but then two copies of the dedup rule and the upload flag would drift apart. I'd rather have a single writer.

So I'll move the method into the shared scope next to the `uid()` and `device()` helpers it already uses, and drop `private` so the other receiver can call it. The body stays as it is. This matters for the edge case where the same reading arrives through both paths, or through repeated syncs: the existence check on uid and time keeps that to one row. The existing calls inside the class still need a look to make sure they resolve after the move. A test should feed a measured reading through the ProtoBuf history and check that it yields exactly one `TB_BP_data` row with `isupload` 0, and that a second sync of the same record adds no second row.